The hand-written deserializer for ModelConfigDto, like its sibling DTO serializers, detects the end of an object by comparing the decoded element index with a bare -1. That literal hides what it means. We want the end-of-structure check written against the library's named sentinel, so it reads clearly and stays consistent with the library.

In ModelConfigDtoSerializer's deserialize loop, I call composite.decodeElementIndex(descriptor) and break when the result equals -1. Any other index falls through to the per-field branches, starting with index 0 for hasFeatureDuration. The -1 is the value kotlinx.serialization uses to mean "no more elements". The library exposes it as CompositeDecoder.DECODE_DONE, so the literal is a duplicate of a library constant. Writing the name says what the check is for, and the code no longer depends on the reader knowing the number.

I am importing CompositeDecoder and swapping the literal for DECODE_DONE. The value is the same, so the loop behaves exactly as before. The other serializers get the same treatment, and OutputResolutionDtoSerializer uses a when branch rather than an if. A grep for any other raw -1 index checks is worthwhile. Existing round-trip tests should pass unchanged. A test that decodes an object with keys out of order and confirms the loop ends cleanly would cover this path.